When a ring list request fails, for example the recommended list in the change-ring screen, the loading indicator stays up forever, no message appears, and the page can't be requested again. A failed request should show the usual "请求失败" toast, close the loading view and pull-to-refresh indicator, and let the next load ask for the page again. The change-ring screen needs a test that pins this down.

Today the list fragments leave `onFailure` empty. A `JSONException` is only printed. The non-success branch shows a toast but never clears `requesting` or hides the loading view. So a transport failure shows nothing, and the loading dialog stays open. Because `requesting` stays true, `loadPage` refuses every later request until a pull-to-refresh. I want each fragment's `onFailure` to clear `requesting`, call `hideLoading()` and `onRefreshComplete()`, and toast "请求失败". The non-success branch gets the same cleanup. A parse error should route into `onFailure` rather than repeat that code. Only adding a toast would leave the list stuck, so the flag has to be cleared too. The javadoc and inline comments that say the flag is cleared only by a non-empty page or pull-to-refresh need updating.

For this screen, I add a test that starts the stub server and sets the `stub.fail` system property to `presentList`, so that request fails. It then builds the activity and waits on the main loop for the toast text. The property must be cleared in a `finally` so other tests aren't affected. Then I assert that the latest dialog, which is probably the loading dialog, is no longer showing and that page 0's list has no rows. A suit-page test can cover the retry side: after a failed page, scrolling to the end again fetches it.